The PaperLantern block class is hard to read and maintain. The constructor, placement logic, property registration, fluid and shape lookups, and the rotate and mirror methods are full of redundant casts. These include nested state casts, Boolean casts on property reads, direction casts, and explicit property-array wrappers for single properties. A temporary local and an import exist only to support them. Clean this up so the class reads like ordinary hand-written code, with no change in behaviour. The same clutter exists in sibling block classes and is being cleaned up alongside, so this file should match them.

Today the class builds its default state in the constructor from a temporary `blockstate` taken from `field_10647.method_11664()`. It then chains three `method_11657` calls, each wrapped in a `(class_2680)` cast, to set FACING to `field_11043` and the two flags `field_16545` and `field_26441` to false. A two-cast version of the same pattern appears in `method_9605`, where the waterlogged flag is set from whether the fluid is exactly `class_3612.field_15910` and FACING is taken from the context. `method_9515` passes each property through a one-element `new class_2769[]{...}` array. The fluid, neighbour-update and shape methods all cast `method_11654` results to `Boolean`, and rotate and mirror cast FACING reads to `class_2350`.

None of these casts do anything. The state type's `method_11657` already returns `class_2680`, and `method_11654` is generic in the property's value type, so a boolean property yields a Boolean that unboxes in a condition and a direction property yields `class_2350`. `method_11667` is varargs, so a bare property argument is equivalent to the one-element array. The casts only add noise and make the real logic harder to spot, such as which flag drives the hanging shape or when a water tick is scheduled.

My plan is to drop every cast, inline the `blockstate` temporary into one fluent chain, pass the properties straight to `method_11667` in the same order (FACING, `field_26441`, `field_16545`), and remove the now-unused `class_2769` import. I considered keeping the local for readability, but the fluent chain is short and matches how the other files in this cleanup are being written. I will keep the three separate `method_11667` calls rather than merging them into one varargs call. Either form is equivalent, but keeping them separate keeps this file's shape stable. The existing comments about property registration, waterlogging and rotation still hold and stay as they are.

The edge cases are about type inference and unboxing. For the chained `method_11657` calls to compile without casts, the generic signature has to return the state type itself, and it does, because the sibling classes rely on the same thing. Unboxing the Boolean in a ternary or `if` could throw only if the state returned null for a registered property. These properties are always registered and always set, so that cannot happen. The `switch` over directions in the trapdoor class shows that direction reads infer correctly as well. ShortPaperLantern extends this class and gets the same treatment in its own constructor and shape method. ShojiWall and SlidingTrapdoors are cleaned up in the same way.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the block behaves as before. Worth pinning down: the default state has FACING north with both flags false, placement in water sets `field_26441` only for exactly `field_15910`, the hanging shape follows `field_16545`, and rotation and mirroring alter FACING alone.